Pie chart percentage and value labels shown with decimal places come out wrong when the value times 10^numberPrecision is larger than an int can hold. The figure gets capped or garbled instead of printed correctly. Large values with a set precision should print accurately.

In PieSeries3D, when numberPrecision is non-zero, the label is built by multiplying dat by 10^numberPrecision, rounding with Math.round, and dividing back. The result of Math.round is cast to int first. Math.round on a double returns a long, so that cast truncates anything past the int range, and the label is then wrong. Dropping the cast keeps the long, which holds much larger scaled values. It also still rounds half-up, so 12.3456 at precision 2 still gives 12.35, and Double.toString still drops trailing zeros. The integer branch, where numberPrecision is 0, keeps its own int cast, so I leave it alone.

The same rounding is copied in other places, and all of them need the same fix: the other label paths in this class, DoughnutSeries3D, DoughnutSeries, PieSeries, PercentageAreaSeries and the drawLabels code of one more pie series class. I also have to update the comments that say the rounding goes "through an int". A test should cover a value whose scaled form goes past Integer.MAX_VALUE at precision 2, and an ordinary value, to check the rounding is unchanged.